Fragments wire their layouts to data binding with hard-coded numbers, 250 for the state and 37 for the click handler. Those ids are assigned by the binding generator and can shift whenever layout variables change, which silently leaves bindings empty. Every fragment should refer to its binding variables symbolically instead.

CoAddLLCardStep3Fragment's getDataBindingConfig builds a DataBindingConfig for fragment_co_add_ll_bank_card_step3 with the literal 250 as the variable id and a null state. It then adds a Click handler under the literal 37. Those literals only mean something as long as the generated BR class keeps handing out the same values. Adding or renaming any binding variable anywhere in the module can renumber them. Nothing fails at compile time when that happens; the layout just never receives vm or click.

The generated BR class already has named fields for these variables, so I'll import com.peldalia.ddac.BR and pass BR.vm and BR.click. That keeps the ids correct across regenerations. I'd rather do this than introduce my own constants, which could drift the same way the literals do. The null state argument stays as it is. The same literal pair appears in many fragments, including LLQuickPayFragment, CertInfoFragment and the nominate fragments, so they all get the same change. A build should confirm the layout declares variables named vm and click. A UI check should show the Click handler actually firing on this step.